Completing the profile or verifying the e-mail never wins its trophy today. The server already reports both in the returned user, yet the matching trophies stay uncollected. Users should win the completed-profile trophy and the verified-profile trophy once the server confirms each one, so the trophy grid reflects what they actually did.

TrophyManager already has collectTrophy, which records a trophy, opens its details screen and posts RELOAD_PROFILE for every newly collected one. Nothing yet ties the user the server sends back to the completeProfile and verifyProfile trophy types. I'll add one method that takes an Activity and a User and collects completeProfile when user.isCompleted() is true and verifyProfile when getVerifiedAt() is non-null. Both trophies then hang off the same server answer, and the callers that receive a user stay small and don't repeat the checks. I pass true as the last argument, the same for both trophies. What that flag does inside collectTrophy, and whether it matters for trophies collected outside an exam or game, still needs a look.

Collecting an already collected trophy should probably do nothing, because the method runs on every user response. The places that receive a user, such as the profile edit flow, still need to call it. Tests should check that saving a completed profile opens the "FITUAT TROFEUN" details screen for completeProfile and that the profile grid shows it as collected.